Several test classes each carry their own copy of the same row-title collection loop and repeat the same check-box casts. The duplication makes the tests harder to read and to keep consistent. Reading row titles and check-box state should live once in the shared test driver.

CitySelectionActivityTest has a private titles(Activity) that takes the ListView with id android.R.id.list and walks its adapter. For each position it inflates the row with getView(i, null, list). It keeps the first text from AppDriver.texts(row) only when the row contains R.id.city_title, which skips a header. BasicListActivityTest has the same loop, keyed on R.id.poi_title and its own list id. The only differences are the list view and the title id, so I am moving the loop into AppDriver as a static helper that takes an AdapterView<?> and a title id.

Accepting AdapterView<?> means findViewById's result can be passed without a ListView cast, although that relies on findViewById's generic return type, which I should confirm. Each test's titles wrapper stays as a thin call, so the call sites remain unchanged, and the now-unused ArrayList import goes. The header-skipping behaviour and the row order must stay exactly as they are. The existing tests that compare the title lists should pin that down.